The unlock polling subscriber calls the bike identifier it carries `bikeNo`, while the value is really the bike code passed to `pollUnlockResult`. The names should match what the value is, and stay consistent with the other unlock and ride subscribers, so that readers stop mistaking it for a serial number.

`UnlockPollSubscriber` stores a presenter and a string under the name `bikeNo`. When a `Long` tick arrives in `onSuccess`, it hands that string to `presenter.pollUnlockResult`. The value is the bike's code, not a number, so the name misleads anyone who reads the polling flow. The sibling classes `UnlockResultSubscriber` and `RideLockSubscriber` hold the same field and are being renamed to `bikeCode` together with this one. In the same pass, `phoneParams` gets a parameter name that matches the "phone" key it fills.

I'm renaming the field, the constructor parameter and its use in `onSuccess` to `bikeCode`. I'm keeping the behaviour exactly as it is: same types, same constructor order, same call. Callers pass the argument by position, so they don't need to change. Because this is purely a rename, the only thing worth checking is that the project still compiles and that polling still passes the same string through. A test would just confirm that `pollUnlockResult` receives the value given to the constructor.